The flight tracker's main activity no longer builds against the reorganised shared code. The map camera helper has moved to a different package, the bottom navigation view in its layout has a new id, and the remote-config getter for long values has been renamed. Screens that open this activity, such as splash, onboarding and paywall, also have no shared way to launch it with the ad manager, so its interstitials never get one. The app's services should also be ready whenever this activity is the first to start. The activity needs to compile again, launch cleanly from those flows, and show ads when an ad manager is supplied.

Right now CaltaRixActivity imports MapCameraHelper from helpers, wires binding.bottomNavView to the nav controller, and reads the interstitial interval through RemoteConfigHelper's getLongValue. All three names have moved: the helper now lives in geo, the layout's bottom navigation view has a different id, and the long getter is now getLong. These are mechanical renames. The activity's behaviour stays the same: the insets listener is still cleared, the same remote key is read, and setupWithNavController is called on the same view under its new name.

The real gap is launching. BaseActivity reads an AdManager from the "ads" extra in onCreate and keeps it in ads. showInterstitial runs its block straight away when ads is null. Nothing currently puts that extra on an intent for this activity, and its companion object is empty. As a result, interstitials here are skipped every time. I could let each caller build its own intent, but the extra key then has to match BaseActivity in several places and will drift. A start(context, ads) function on the companion keeps the key next to the activity that uses it, and it mirrors the startPaywallActivity helper PaywallSdk is getting. I'll add a comment that points back to where the extra is read.

Edge cases: ads may be null, in which case BaseActivity reads back null and the block runs at once, which is the intended fallback. putExtra only takes this value through its Serializable overload, so AdManager probably has to implement Serializable; that still needs a look. start doesn't add FLAG_ACTIVITY_NEW_TASK, unlike shareText, so I'll confirm every caller passes an Activity context. I'm also calling ServiceProvider.init(this) right after super.onCreate, so it runs after BaseActivity has read the extra. The activity can be recreated, so I need to check that init is safe to call more than once.

Elsewhere, the layout has to carry the new bottom navigation id, and the splash, onboarding and paywall callers should switch to the new launcher. A test should check that start produces an intent for CaltaRixActivity with the "ads" extra set. It should also check that launching without an ad manager leaves ads null and makes showInterstitial run its block at once.